Several names in MainActivity say the wrong thing, which makes the activity hard to read. The field holding the purchase connection is called a playback controller, and its listener is called a playback listener, though it implements PurchaseClient.Listener. The local FeedbackPrompt is named as if it were an in-app update manager. The shared-element callback speaks of a "premium" or "special" group when it handles whichever group icon matches the transition. Please rename these so each name says what the object is. Behaviour must not change at all.

MainActivity creates an InAppUpdateFlow in onCreate and stores it in a field named playbackController. It passes a listener class named PlaybackListener, which implements PurchaseClient.Listener. The field is reconnected from that listener's onDisconnected. It is reconnected in onResume when the connection state is 0, and destroyed in onDestroy behind a null check. Nothing about it has to do with playback. It is the purchase connection, so I want it called billingManager and the listener called PurchaseListener. I am keeping the type name InAppUpdateFlow. It is unclear and does not match its use, but renaming a type reaches beyond this file, and that is better looked at separately.

The other misleading names are local. In onCreate, for non-premium users, a FeedbackPrompt is built, given a support email, registered and shown, but the variable holding it is inAppUpdateManager. I rename it feedbackPrompt. In the shared-element mapping, the code reads the first shared element name, turns it into a group id through TransitionNames.toGroupId, and asks groupFragment for that GroupIconImageView. The variables premiumGroupTransitionName and specialGroup suggest a particular group is singled out, and nothing in that logic does so. transitionName and groupIcon describe it accurately.

This is a rename only, so every reference has to move together. That covers the field declaration, the assignment in onCreate, and both uses in onDestroy. It also covers the call in PurchaseListener.onDisconnected and the null check, state check and connect in onResume. The comment in onDestroy names the field when it explains why adManager needs no null check. It would go stale if left alone, so it changes with the field. The comment above the shared-element lookup already speaks generally, so it can stay as it is. Because PlaybackListener and PurchaseListener are private inner classes and the locals are scoped to their methods, nothing outside this file should notice. I will still search the project for stray references, such as string-based lookups or docs, to be sure.

I am not changing any logic. That includes the order of calls, the null guard in onDestroy and its absence before adManager.destroy(), the `== 0` condition in onResume, and the `get(0)` on sharedElementNames, which still assumes at least one name. Keeping the change purely mechanical makes it easy to review and keeps the history clean.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project must compile with no leftover references to the old names. Any existing tests around the activity lifecycle should still pass. Those tests should show a reconnect on disconnect, a reconnect on resume when the state is 0, and destroy being called on teardown. The group icon should still be mapped for the shared element transition.